UserCenterJobsTest has its own teardown that closes the host differently from every other host test. It should use the shared harness cleanup, and that cleanup has to cope with tests where the game has already closed the host, so no SDK state leaks between tests.

Right now UserCenterJobsTest declares its own @After method named closeHost that runs controller.pause().stop().destroy(). Because it has the same name as HostHarness's closeHost, it overrides it under JUnit 4. That means the harness version, which calls controller.close() and then idles the main looper, never runs for this class. The test probably needed its own version because some of its jobs end with the game closing the host itself, and the harness's unconditional controller.close() likely doesn't suit a host that is already finishing. I'd rather not keep a separate, subtly different teardown that also skips the looper idle.

So I'm making the harness teardown conditional: if host.isFinishing() is true, the game has already closed it and its process state went with it, so closeHost does nothing. Otherwise it closes the host and idles the looper as before. With that in place, the subclass override and its org.junit.After import can go. The tests should check both cases. A job where the game closes the host has to tear down without error. A job that leaves the host open has to be closed, so the next test starts with fresh per-process SDK state.